The click listener that opens the loss-record "add option" screen builds its intent through an unclearly named helper, k.e.a.g.a.a. Other listeners use the same helper. It should call the library's intent builder by its real name so readers can see what happens and the code matches the other listeners.

Today AddLossOptionClickListener builds the intent for LossRecordAddOptionOrProductActivity through k.e.a.g.a.a, passing the activity, the target class and a Pair array with "addType" set to 1. That helper is fully qualified inline and tells a reader nothing about its purpose. The file already uses kotlin.Pair and kotlin.jvm.internal.Intrinsics, so only this call still uses the unclear name. Other listeners such as PhoneChangeClickListener, TableOrderSaveListener and DepositClickListener are being moved to AnkoInternals.createIntent with the same arguments. So I am importing org.jetbrains.anko.internals.AnkoInternals and calling createIntent here as well, rather than keeping a local alias.

Nothing else changes. The null-launcher branch still throws UninitializedPropertyAccessException for "activityLauncher". The extra is still "addType" with value 1. A test should check that the launched intent targets LossRecordAddOptionOrProductActivity and carries addType 1. It should also check that a null launcher still throws.